When custom mode is toggled on the background-icons theme screen before any row has been tapped, the value written to "theme_sub" is null rather than "Bg_Icon". That leaves the theme sub-type unset. Toggling custom first should save "Bg_Icon", as tapping a row already does.

In this fragment, `themebg_sub` is declared with no initial value. It is set to "Bg_Icon" only inside the `itemgetter` callback, right before `sendToService()`, which writes it into "theme_sub". The comment there says it stays null until a row is tapped. Other paths, probably the custom toggle handler, also end up sending it. If one of them runs first, null gets stored. The fix is to start the field at "Bg_Icon". This screen only ever uses that one value, so initializing it covers every path at once. Adding null checks to each caller would miss any path I overlook. The assignment in `itemgetter` can stay, and I'll update its comment.

The test should open the screen and toggle custom before tapping any row. It should then assert that the "theme_sub" preference equals "Bg_Icon". The existing row-click assertions should still pass.